Scanning the QR code of a trip should open that trip in the trip detail screen and have it selected on the map. Today the scan starts the trip detail screen with only the item id. So the trip's route is not selected by id the way the trip detail screen now expects, and the scanned trip is not shown properly.

In CustomQrListener, once the scanned item is loaded, anything whose categoryType is not CategoryType.TRIP opens ItemDetailActivity through context.startWithItemId. Trips open TripDetailActivity the same way, carrying nothing but the id. The trip detail now splits into a map part and a sliding content part. AbstractTripDetailFragment hands its own arguments to both child fragments, and the content fragment reads the item id from them with getItemId. The map side probably decides what to show from a task in the bundle. An id alone probably no longer tells it to select this trip's route.

So for trips I build a Bundle with putItemId(idNumber) and putTask(RouterMapTaskFactory.SELECT_TRIP_BY_ID), and start the activity with context.startWithBundle. I don't add a new id-plus-task helper just for this one call, because the chained extensions already cover it. The non-trip branch stays as it is. I still need to check that TripDetailActivity passes its intent extras into the fragment's arguments unchanged, and that the task factory handles SELECT_TRIP_BY_ID. A test should scan a trip id and assert that the started intent targets TripDetailActivity and carries both the id and the SELECT_TRIP_BY_ID task. It should also check that a non-trip item still gets only the id.